The main screen's binding code looks up its child views through a small private helper whose only job is to call the standard view-binding lookup with its two arguments swapped, so the id comes first. That extra layer adds nothing and makes this code read differently from ordinary view-binding code, which puts the root view first. The wanted outcome is binding code that calls the standard lookup directly and looks like the conventional pattern, while keeping exactly the same behaviour, including which view id is reported when a view is missing.

Today `inflateBinding` in `MainActivity` inflates `main_act`. It then resolves `bnvMenu`, `btaMenu`, `fabMedia` and `vpHome` in turn through `ViewBindingUtils.findChildViewById(id, rootView)`. Before each lookup it sets `i` to the id it is about to look for. Once all four are found, it builds a `MainBinding` around the root `CoordinatorLayout`. The nested class `ViewBindingUtils` is only a pass-through. It forwards to `ViewBindings.findChildViewById(rootView, id)` with the arguments in the other order. So the indirection is purely cosmetic, and I can drop it without changing any results.

My plan is to call `ViewBindings.findChildViewById(inflate, id)` directly at each of the four sites and then delete `ViewBindingUtils`. I am keeping the nested null checks and the order of the `i` assignments exactly as they are. That order decides which id ends up in `i` when a view is missing, so the reported id stays the same. Because the helper was private and nested, nothing outside this class can depend on it. Once these four calls are rewritten, nothing is left that uses it.

The home fragment has the same kind of id-first wrapper, `ViewFinder.findChild`, and it is being moved to the standard call too. The home collector is also dropping its alias properties and import renames in favour of the real binding field names. There may be other id-first wrappers elsewhere in the project that still need a look. A test would inflate `main_act` and check that the binding holds the expected four views. Ideally it would also check that a missing view still reports the first missing id in the same order: `bnvMenu`, `btaMenu`, `fabMedia`, `vpHome`.